The new-message chat screen can crash when the search filter timer fires after the fragment has left its activity. Also, clearing the search query leaves the typing spinner visible and the search icon hidden. The screen should survive being closed mid-search and show the right indicator.

The filter timer's TimerTask runs on a background thread and calls getActivity().runOnUiThread(filterRunnable) directly. If the user leaves the screen before filterDelay passes, the fragment may be detached, getActivity() returns null, and this throws a NullPointerException. I'll read the activity into a local once, then post only if it is non-null. Reading it once also avoids a second getActivity() call returning null between check and use. Cancelling filterTimer on detach would also help, but the null guard covers the race whatever the lifecycle timing.

In search(), progressTyping is shown and search_icon hidden before the empty-query check. When the query is null or empty, the method calls resetList() and returns, so nothing restores the indicators. Moving those two calls after the early return fixes that. A test should cover an empty query leaving the icon visible, and a timer firing after detach not crashing.